On the enter-invite-code screen, pressing Next should check the typed code. A blank (or whitespace-only) code should show the "invalid invite code" message under the field right away. Any other code should be looked up for the current school. An unknown code should be marked as not valid, and a known one should go on to accepting its invite. Next should start this whole check, so the screen gives the user feedback instead of leaving them stuck. It should also not clobber other updates to the screen state that happen at the same time.

I am moving the Next button's work into the shared suspend-lambda dispatch. `StateViewModel.onClickNext` is becoming a call to `ActionSuspendLambda` with kind 0, and `RefreshAction` (kind 1) and `DataFetchTask` (kind 28) are becoming the error handler and the lookup. The kind-0 body already exists, but it sits in the switch of `ActionSuspendLambdaPiece2`'s `invokeSuspend`, not in `ActionSuspendLambda`'s own switch on `classId`. That switch is where a kind-0 instance is dispatched from, and an id it does not list falls to its default case. So the new `onClickNext` would probably never run the body it is meant to run.

The fix is to move the case 0 block unchanged into `ActionSuspendLambda`'s switch, ahead of case 6, and take it out of the piece-two switch so the kind is handled in one place. I could leave it where it is and add a forwarding case, but that is an extra hop for no benefit, and two homes for the same id invite drift.

The body itself stays as it is. It reads `referral` once from `stateFlow` before updating, so the later launch decision matches the value the loop used. It then runs a compare-and-set loop that rebuilds the copy from the fresh value on every retry, so a concurrent writer's change is not lost. With a blank referral, the account becomes an `AccountInfo` wrapping `AccountDefaults.defaultAccount`. That lazy value is becoming the invalid-invite-code string resource, and the screen shows it as an error when the account is an `AccountInfo`. With a non-blank referral, the account is cleared and `ScopeLauncher.launch` starts `DataFetchTask` with `RefreshAction` as the failure handler, and only after the state write succeeds.

For edge cases, a whitespace-only code counts as blank through `StringChecks.isBlank`, so it gets the message and no lookup. A non-blank code is trimmed inside `DataFetchTask` before `findInvite`. A lookup that throws, or that returns nothing, ends in `RefreshAction` setting the not-valid flag. The mask value 5 passed to `ScreenUiState.copy` decides which fields are kept, and I am leaving it exactly as it is. The other pieces that go with this are the `defaultAccount` field, the screen reading `screen.account` for its message and error state, and the Kotlin `onClickNext`, `RefreshAction` and `DataFetchTask`.

A test should pin down the following:
- Constructing `ActionSuspendLambda` with kind 0 reaches this branch rather than the default.
- A blank or spaces-only code leaves an `AccountInfo` in the state and launches nothing.
- A non-blank code clears the account and launches exactly one fetch.
- An unknown code ends with the error flag set.
- A known code sends the `AcceptInvite` event.
- A concurrent state change made during the update survives.